In the today's-service detail list, a row whose gyjl content is empty sometimes shows "暂无" in the highlight colour with an underline. That styling belongs only to the "查看" link. Empty rows should look like plain text, so they are not mistaken for something tappable.

setGyjlTextView sets "查看" with color_register and an underline from MntAppUtils.setTextViewUnderline when str is non-empty. For empty str it only changes the text to "暂无". Because the adapter recycles row views, a TextView that earlier showed a link keeps that colour and underline when it is rebound to an empty item. The bug is stale state on reuse, so the empty branch has to undo both the colour and the underline explicitly.

To restore the colour I need the TextView's own default, not a hard-coded one. The plan is to save getTextColors() as a ColorStateList in the view's tag the first time it is bound, keyed by R.id.tv_gyjl, and reapply it in the empty branch. That capture has to happen before any styling, and the null check keeps later binds from overwriting it with the link colour. For the underline I assume the helper sets Paint.UNDERLINE_TEXT_FLAG, which should be confirmed, so clearing that paint flag removes it. A test should bind a non-empty item and then an empty item to the same view, and check that the colour and paint flags match a view that was only ever bound empty.